SketchActivity is cluttered with leftover idioms that make it harder to read and maintain. Several lambdas capture `this` into a local `self`, or copy a parameter into an extra final local, even though Java lambdas already see the enclosing instance. One result is cast to `ReviewInfo` although the task already returns that type. The method that draws the plan thumbnail carries an unexplained "2" suffix, and comments refer to it by that name. Please tidy these spots so the class reads like ordinary modern Java, with no change in behaviour for users.

Right now `loadGoogleRatingInfo`, the review-flow callback in the rating alert, and `showPlan` each declare `final SketchActivity self = this` and then use `self` inside lambdas. `showPlan` also copies `planToShow` into a final local `docToShow` before the `runOnUiThread` lambda. None of this is needed. Inside a lambda, `this` means the enclosing instance, unlike in an anonymous inner class. `planToShow` is never reassigned, so it is effectively final and the lambda can capture it directly. The extra locals only add noise and make a reader wonder whether some aliasing is intended.

The odd cases are the ones that really are anonymous classes. The `OnGlobalLayoutListener` on `planNameField` is a `new OnGlobalLayoutListener()` with a method body, so `this` there is the listener. That listener already uses `SketchActivity.this` and must keep doing so. I only rename the method it calls. I also need to check that every lambda I touch is a real lambda (`task -> {...}` and `() -> {...}`) and not an anonymous class. From the signatures they are.

In `loadGoogleRatingInfo`, `task.getResult()` is cast to `(ReviewInfo)`. If `requestReviewFlow()` returns a `Task<ReviewInfo>`, which is probably the case since the listener's task is typed from it, the cast is redundant and can go. If the task turned out to be raw, dropping the cast would fail to compile. A build will show that right away.

The rename of `updateSketchImageView2` to `updateSketchImageView` is only safe if no method named `updateSketchImageView` already exists in the class. The method body already logs "SketchActivity updateSketchImageView()", and the call sites log "updateSketchImageView #1/#2". That suggests the name without the suffix is the intended one and is free, but I'll confirm that before renaming. The rename also touches the two call sites (in `showPlan` and in the global layout listener) and the comment above the layout listener that mentions the old name. The `showPlan` Javadoc says "self.plan", so it should say "this.plan" once `self` is gone. The method is private, so nothing outside the class can depend on its name.

I'm not changing the order of operations in `showPlan`. The plan is still assigned first, then the label and thumbnail updates run. Then comes the scene update with its try/catch that finishes the activity, then the scene is hidden and `toggleViewMode` is called. The Javadoc depends on that ordering. Likewise, in the review callbacks the null check on `reviewInfo` and the `premiumScreenSource` assignment before `showUnlockScreen` stay where they are. `showUnlockScreen` now gets `this`, which is the same activity instance `self` referred to, so the argument is identical.

Since this is behaviour-preserving cleanup, the test focus is regression. Opening a plan should still fill the name, folder, surface, length and orientation fields, draw the thumbnail, and start in 2D with the scene hidden. Renaming a plan and closing the keyboard should redraw the thumbnail once. The rating flow should still set `reviewInfo` on success, clear it on failure, and only prompt when it is non-null. A successful compile plus these checks covers the change.